The listener that handles a picked ID-card photo names its callback arguments "remote" and "local", yet the first one is loaded as a "file://" path. This misleads anyone reading or maintaining it. The argument names should describe what the picker actually delivers, with no change in behaviour.

Right now onImageResult takes (remote, local). It passes remote to setSmallImage, loads "file://" + remote into the image view, stores it in activity.idCardUrl, and stores local in activity.idCardLocalPath. Since "remote" is turned into a file URI, it is really a local image path, so the names lie about the data. The second argument is probably the picker's thumbnail or secondary path. I still need to confirm that against PhotoPicker.ImageResultListener and its callers before I settle on imagePath and thumbnailPath.

I am renaming only the parameters and their uses inside this method. Every assignment keeps the same argument order, so runtime behaviour does not change. I could also rename the activity fields idCardUrl and idCardLocalPath to match, but those fields belong to the activity and other code probably reads them, so that is a wider change for later. Any test should check that idCardUrl still receives the first argument, idCardLocalPath the second, and that the view loads the "file://" form of the first.